Several Robolectric test classes each carry their own private copies of the same helpers: looper idling, polling waits, "which activity was started next" checks, and camera setup. The copies drift in names and behaviour. The tests should share one set of helpers so they read consistently and get fixed in one place.

In this test the period intent comes from a `next(settings.get(), RemindTimeActivity.class)` call, probably inherited from SettingTestBase. MyTabTest meanwhile has its own private `started(MainActivity, Class)`, which reads `getNextStartedActivity` and asserts the class name. RecordPlayActivityTest and UserClickJpushActivityTest each define their own `waitFor`, UserClickJpushActivityTest also defines its own `idle`, and SettingActivityTest adds `waitForToast`. These are the same ideas under different names. I'm gathering them into a static HomeTestKit that each test imports with a wildcard, and I'm settling on `started` as the one name for the started-activity check, so this file switches from `next` to `started`.

The shared `waitFor` takes an explicit timeout and step, because UserClickJpushActivityTest depends on 50 ms steps to get past the player's 30 ms start delay. Once nothing calls `next`, it probably needs removing from SettingTestBase. The wildcard import could clash with helpers still defined in the base class, so I need to check that. The existing tests act as the check: each must still open the same screen with the same extras.